The test sources carry dead weight. There are unused static assertion imports, a one-line helper that only forwards to MainActivity's getCurUser, and a statement in the wrong-password login test that looks up the submit button and discards the result. This clutter makes the tests harder to read. It should go without changing what any test checks.

In UserTest, assertNotNull is imported but probably never used. The wrong-password test calls findViewById on the submit button, then getClass, and throws the result away. That statement does nothing the next lines depend on: they set the password field to a blank and click the button anyway. loggedInUser(main) returns main.getCurUser() and has one caller, personalPageShowsTheUserAndTheirPrizes. I'll inline that call and delete the helper, since a wrapper around a single getter adds nothing. Before deleting it, I still need to check that no other test class calls loggedInUser.

The same cleanup applies to the sibling test files. One has an unused assertNotSame import and the other an unused java.time.Duration import, and I'll remove both. Nothing here changes behaviour. The existing assertions on toast text and view sizes stay as they are, so the check is that the suite still compiles and passes with the same results.